In the settings screen code, some local variable names are misspelled or inconsistently capitalized ("proVersionSring", "currentDateandTime"). There is also a stray pair of parentheses around an empty-string argument when the sync time is cleared on sign-out. These slips make the code harder to read and search. They should be cleaned up so names read correctly, with no change in behaviour.

In SettingsFragment there are three small readability problems. When the user is not on the pro version, the HTML label for the backup entry is built into a local named proVersionSring, which is missing a "t". In saveSyncTimestamp, the formatted "dd.MM.yyyy HH.mm.ss" string lives in currentDateandTime, which breaks camel case. The sign-out path that hides the remove-account views writes ("") into the preferences under syncTimeKey, and those parentheses do nothing. None of these is a bug, but they make it harder to grep for names and look careless. I'll rename the two locals to proVersionString and currentDateAndTime and drop the redundant parentheses.

These are method-local variables, so renaming them touches only their own uses inside each method. The label text, the date format, the isAdded() guard around showLastSyncTime, and the commit() of syncTimeKey all stay the same. Nothing outside the file refers to these names, so no other file needs to change. I'm not changing anything else, such as the deprecated single-argument Html.fromHtml or using commit() where apply() might do; those would be separate changes. No new test is needed, because behaviour is identical. Existing checks of the last-sync display and of clearing the sync time on sign-out should still pass, and the project only needs to compile cleanly.